Sharing an exported bill by email has two faults. The file path ends up in the "To" field as if it were a recipient address. And if external storage is not mounted, the export still runs and the send flow goes ahead. The email should open with no recipient filled in, and an export should not be attempted when storage is unavailable.

The send code builds an ACTION_SEND intent with type application/octet-stream. The recipient array emailReciver is set to {path}, so the file's path is offered as the email address. The user has to delete it before picking a real recipient. The path belongs only in the attachment, which the intent probably already carries separately; that still needs a look. I'll make the recipient array empty so the user chooses who to send to.

In the background task, doInBackground sleeps for a second and then calls exportExcel() without checking storage. The existing comment says that when the task finishes normally, onPostExecute runs and toSend finds no new file. So I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED after the sleep. If storage is not mounted, I'll call cancel(false) and return null. That routes the task to onCancelled instead of onPostExecute, so no send is attempted. I should confirm that onCancelled exists or is harmless here, and that the user gets some feedback. A test should cover an unmounted state (nothing exported, no send) and confirm the email intent's recipient list is empty.